In updateArrayAttribute, the local that holds the array parameter's class name and is later stripped down to the element class name is called `temp`. The vague name makes the "[L…;" parsing hard to follow. It should read clearly, with no change in behavior.

Right now updateArrayAttribute takes componentTypeOfParam.toString(), stores it in `temp`, and checks for null and a length above 2. It finds "[L", cuts the substring from idx1+2 to len-1, and passes the result to Class.forName to get a new componentTypeOfParam. The variable holds a type name the whole time, first the full "class [La.b.C;" form and then the stripped "a.b.C". A name like `typeName` says that, and `temp` says nothing.

This is a rename inside one block. I keep the null checks, the length check, the indexOf test and the substring bounds exactly as they are. The redundant null checks stay, because removing them is a separate question from naming. The new name must not shadow or collide with another local in scope, so I'll check the surrounding method before renaming. No other code refers to this local. Existing tests of array attribute updates should pass unchanged. A useful one would pin down that a parameter of type "[La.b.C;" still resolves to class a.b.C.